Swiping into facemail leaves the conversation controls and the swipe-up hint behaving oddly. The presenter pokes the controls' visibility directly instead of letting them manage their own state. The swipe-up hint should bounce rather than just appear. This matters because the transition should look consistent and stay maintainable as the controls evolve.

Right now, as the facemail progress changes, the presenter writes facemailProgress on the conversation controls. Past 0.5 it clears their active flag. It then calls setVisibility with GONE or VISIBLE itself, depending on whether facemailProgress is above 0.5. It also toggles the swipe-up sign's visibility at the inverted halfway point. So visibility logic for the controls lives outside them and is easy to get out of sync with their own state. The controls' API is being reshaped around collapseFraction and reactionsActive. I'll set collapseFraction and turn reactionsActive off past the halfway point. Then I'll call refreshControls so the controls decide for themselves to hide above 0.5, rather than keeping the branch here.

The swipe-up sign becomes swipeUpView with setBouncing, driven by the same progressInverted > 0.5 test. The comparisons stay strict, so exactly 0.5 still counts as visible and not bouncing. OnScreenConversationControls and the activity field need matching changes. A test should check that the controls are hidden just above 0.5 and shown at 0.5, and that reactions turn off once progress passes 0.5.